Closing the settings screen leaves it alive. A static field on SettingsActivity, settingsList, keeps holding the closed screen's list after the activity is destroyed. A delayed tick also stays posted after the screen stops. Once the screen closes, nothing of it should stay referenced, and no work should stay scheduled. The existing settings test should check this.

The settings fragment stores its list in the static SettingsActivity.settingsList, and on Q and above nothing clears it. The static field outlives the activity, so it keeps the destroyed view hierarchy, and with it the activity, reachable. Separately, the activity posts a DelayedRunnable on its handler, with a 1000 delay, and I see nothing that removes that callback. A stopped screen probably keeps ticking and keeps holding the activity through the runnable. I'll clear settingsList in the fragment's onDestroyView, because that is where the view it points at goes away. I prefer that to nulling it in the activity's onDestroy, since the fragment owns the assignment. In onStop I'll remove delayedAction from the handler. The comment records that the next onStart posts it again, which I should confirm, so a restart behaves the same.

In SettingsActivityTest, the test currently discards the controller after setup. I'll keep the ActivityController so it can drive pause, stop and destroy after onBackPressed. Then the test asserts that settingsList is null, before resuming the main activity and checking the night mode as it already does.